Shared font and styled-text helpers are split across two utility names that don't describe what they do: typefaces come from FontCache and the styled trip/branch label builder lives in PriceFormat. Callers such as the schedule cell holder, nearby route cells, the placemark adapter and the favorites editor should use the consolidated font and number-formatting utilities. Fonts and branch labels must render exactly as they do today, so this is a rename with no visible change.

Today ScheduleCellHolder picks FontCache.getInterstateBold for departed items, which also get the visible indicator, and FontCache.getInterstateRegular otherwise. It applies that typeface to the time views. It also builds the branch label with PriceFormat.buildStyledPair from tripShortName and branchCode, using the bold and regular Interstate fonts. The problem is the naming. Font lookup belongs with the other font helpers in FontUtility, and buildStyledPair has nothing to do with prices, so I'm moving callers to FontUtility and NumberFormatUtility. The schedule holder calls the Interstate-named getters, while the nearby route cells, the placemark adapter and the button row call getBoldTypeface and getRegularTypeface. The cleanest option is to keep each call site's method name and give FontUtility role-named forms that delegate to the existing regular, bold and medium getters. The alternative is renaming every caller to one vocabulary, which makes the change larger with no gain.

Here that means swapping two imports and the qualifiers at each call. The bold/regular choice stays tied to isDeparted, and the branch stays hidden or visible under the same conditions. I still need to check that NumberFormatUtility.buildStyledPair takes the same arguments and produces the same spans as the old one. I also need to find any remaining FontCache or PriceFormat references before deciding whether to delete those classes. A test should check that a departed item gets the bold typeface and the indicator, and that the styled branch pair keeps its bold and regular spans.